The paging task classes, such as PatientJydDetailTask, use old callback and paging method names. The request base class and the list-pager interface they implement are being renamed. Every task should work with the new names so that paged patient lists and detail screens still compile, load their first page and load further pages.

PatientJydDetailTask extends RequestCallBackAdapter and implements a list-pager interface. Today it overrides parse and onResponse from the callback side. On the pager side it overrides requestInit, requestNext and hasMore, and those delegate to request.requestFirstPage, request.send and request.hasNextPage. The base types probably now declare parseResponse, onSuccess, refresh and loadMore, and the request object now exposes request() and hasMore(). Because of that, the old @Override methods no longer match anything and the class no longer compiles.

I am keeping the behaviour the same and renaming only. parseResponse still returns parseList(result), and onSuccess still casts to an ArrayList of ListItemPatientFullcheckJyDetail and calls showList. requestFirstPage keeps its name. I could add forwarding shims under the old names, but the sibling tasks need the same renames anyway. Those include MyPatientListTask, PatientBedTask and PatientJcdTask. The Suifang tasks also rename getLoadingType and getErrorType, so I should check whether this class overrides those too. A test should check that refresh loads the first page, that loadMore fetches the next page, and that hasMore follows the request.